When a library folder or file has a missing or unparseable torrent or magnet ID, the debrid library repository does not return a real failure. It hands back whatever a toast helper call produces. Callers of folder listing and deletion cannot rely on getting an ordinary failed result with a readable message, and the data layer is tied to a UI utility. Such cases should come back as plain failures carrying the same messages as today, with no service call made. The per-service error sections should use the section model's current error field name.

Today the library repository handles bad IDs through `ToastHelper.d`. In the folder-contents lookup, the torbox branch calls `torBoxRepository.getTorrentFilesForLibrary` only when `torrentId` parses. Otherwise the branch's value is the result of `ToastHelper.d("Invalid torrent ID")`, and a comment says so outright. The alldebrid branch works the same way with "Invalid magnet ID". Folder deletion and file deletion use it as an early `return` when `toIntOrNull`, `toLongOrNull` or a null `file.torrentId` gives nothing. A repository whose functions return results should not depend on a toast helper to produce its failures. Whatever that helper does on the side, such as logging or showing something, is probably not what callers expect from a data call.

The direct fix is to return `Result.failure(Exception(message))` at every one of these spots, keeping each message text exactly: "Invalid torrent ID", "Invalid magnet ID", "Cannot delete file: no torrent ID" and "Cannot delete file: no magnet ID". The branches already produce results from the sibling repositories, so a plain failure fits. The other providers' repositories wrap their errors in `DebridError`, and I could use a `DebridError` type here too. But these are local validation misses, not provider answers. A generic exception with the old message keeps what the UI shows unchanged and avoids guessing at a category. The message-only failure also lets me drop the `ToastHelper` import from this file.

Two small alignment changes go along with this. First, the section model's field for a failed provider is now named `error`, so both places that build an empty, non-loading `DebridServiceSection` from a caught exception need to set `error = e.message` and no longer use `errorMessage`. Second, `AppLog` now comes from the `unnamed` package, the same one the TorBox and AllDebrid repositories and the provider-interface helpers import it from. Why the package has that name is unclear, but I need to match it or the file won't compile. Anything else that reads `errorMessage` on sections still needs a look across the project.

Behaviour around the edge cases stays as it is. In folder deletion for torbox, an unparseable `torrentId` is still not retried with `folder.id`, so a torrent "abc" with id "42" still stops at the validation failure, and the comment describing that remains. A realdebrid file with no `torrentId` still cannot be deleted, and no service call is made. Torbox and alldebrid still require the id to parse as Int or Long respectively. Only what comes back changes: a failed result instead of the toast helper's value.

I need to check callers of `getFolderContents` and the delete functions. If any of them relied on a toast appearing through that helper, they now have to show the failure message themselves. Most probably already handle `Result` failures for network errors, so the new failures should go down the same path.

Tests should pin down a few things. A torbox folder whose torrent id and folder id are both non-numeric yields a failure whose message is "Invalid torrent ID", and `getTorrentFilesForLibrary` is never invoked. The alldebrid equivalent should do the same with "Invalid magnet ID". Deleting a file whose `torrentId` is null on realdebrid, torbox or alldebrid returns the matching "Cannot delete file" failure without calling `deleteTorrent` or `deleteMagnet`. And when a provider throws while loading the library, its section has `isLoading` false, empty items, and `error` equal to the exception's message.